The handler that processes a review delete result still relies on a project-local string search helper that is being retired. It also calls the logger's error method by a name that no longer matches the logger. Delete handling should keep working the same way: success whenever the text contains "deleted", otherwise an "Error …" message and a log line.

Right now handleDeleteResult checks for "deleted" with StringSearch.contains and holds model.uiState in a local typed as State. It then calls setValue on that local, which read-only State does not offer, so the local should be typed MutableState to match what it really is. For the substring check I'll use the Kotlin standard library, StringsKt.contains, rather than keeping a private helper for one call. I'll pass ignoreCase false so the match stays case-sensitive. I still need to confirm the old helper was also case-sensitive, because a result like "Deleted" would otherwise change outcome. Kotlin's contains also expects a non-null result, so I should check whether callers can ever pass null.

The logger call moves from AppLogger.error to AppLogger.logError here and in CysaNixViewModel.setResponseMessage. Other callers probably need the same rename. A test should pin two cases. When the text contains "deleted", the flag set through mask 5 turns true and the list refreshes. For other text, the message becomes "Error " plus the result through mask 3, and the error is logged.